The face-change action in FaceInventoryHandler is hard to follow because its locals have placeholder names. The face list is called tempArray, the two parsed JSON arrays are array and array2, and each parsed entry is called student, which has nothing to do with avatars. Anyone reading or changing how the "items" and "faceitems" payload is applied has to trace every variable back to its source. I want the locals named for what they hold so the parsing and the face-change condition read plainly. Behaviour must stay exactly the same.

In onRequestUiAction, the face-change case takes an optional String JSON payload in arrParam[0]. It parses that payload and pulls out the "items" and "faceitems" arrays. It rebuilds the colonian's useritemlist from "items", builds a list of AvatarM.Face from "faceitems", and calls changeColonianFace only when that list holds at least one entry. The logic is fine. The trouble is that the names say nothing. tempArray is really the parsed faces, array is the items array, array2 is the face items array, and student is reused in both loops for the current JSON entry.

The fix is a pure rename. tempArray becomes faces, array becomes items, array2 becomes faceItems, and the two student variables become itemJson and faceJson, so each loop says which kind of entry it reads. I could instead split the parsing into helper methods. That would add structure and risk changing the exception handling, where one try covers both getJSONArray calls and another try covers each entry. A rename keeps that structure byte-for-byte in behaviour.

The comments that name the variables have to follow along. The note about parameters being absent mentions tempArray staying null, so it should say faces. The other comments talk about "arrays" and "item list" in general terms and still read correctly. The Korean comment before changeColonianFace stays as it is.

I need to keep some edge cases in mind while renaming, because they all depend on the same variables:
- With no arrParam, faces stays null and nothing changes.
- If "items" is missing, the exception skips the "faceitems" read, so both arrays stay null. useritemlist is still replaced with an empty list, and faces becomes an empty list, so the face does not change.
- A malformed entry in either loop is skipped and the rest are kept.
None of this depends on the names, but I must not accidentally rename one use and leave another pointing at a different variable.

Sibling handlers have the same habit, with temp, tmp and Array used for JSON objects, time spans and split results. Cleaning those up the same way is probably worthwhile, though in each case I need to check the new name doesn't shadow anything in scope. In one spot a cast of getSystemTime() to long looks redundant, but that depends on its return type, which still needs a look before I drop it.

For tests, the behaviour to check is:
- A payload with both arrays fills useritemlist and passes the parsed faces to changeColonianFace.
- An empty or missing "faceitems" array leaves the face unchanged.
- A missing "items" key leaves useritemlist empty and the face unchanged.
- One bad entry in either array is dropped without losing the others.
- No parameters at all changes nothing.